The Info dialog class puts every opening brace on its own line, for the class, its private constructor, the nested Builder and all of Builder's methods. That vertical padding makes a small, simple builder look longer than it is. I want this file's opening braces on the same line as their declarations, with tabs, comments and behaviour left exactly as they are, so the file reads compactly.

Right now Info and its nested Builder use next-line opening braces throughout: the class header, the private constructor, the Builder class, its constructor taking owner, title and rows, the setters setStatusMsg, setStatusTarget and setIcon, and show. Nothing is wrong with how any of this runs. show still writes m_statusMsg to m_statusTarget when both are non-null, and the setters still return this for chaining. The problem is purely layout, so I move each opening brace up onto its declaration line and keep tab indentation, Javadoc and method bodies untouched. The if-block inside show already keeps its brace on the same line, so that line stays as it is.

I am not running a formatter across the whole project. The other files that change with this one get their own layout, and ResourcePool, for instance, moves to indented braces and four-space indentation instead, so I will not claim a single project-wide style. Which files should follow which convention still needs a look. I keep this to whitespace and brace placement, not renames or reordering, so it is easy to review. No new tests are needed. It is enough that the file still compiles and that anything calling Builder behaves the same, because no statement, signature or modifier changes.